The third parameter of `bindViewHolder` has a different name in each info-flow module adapter: `subPosition`, `position2`, `itemCount`, `totalCount`, `viewType`. It is the same value in every one, so the names mislead readers. Give it one name across all adapters so it is clear that it is an offset used for click statistics and for positions inside nested lists.

Every `QfModuleAdapter` subclass overrides `bindViewHolder(holder, position, x)`, and each one names `x` differently. The small-pic card adapter calls it `subPosition` and passes it as the last argument to `holder.adapter.setItems(entity.getItems(), entity.getStyle(), subPosition)`. Other adapters pass the same argument to `setData` or to `StatisticsUtil.reportClick`. Names like `viewType` or `itemCount` suggest semantics the value probably doesn't have. It reads as a running offset of items before this module, which matters for reported positions.

I'll rename it to `offsetTotal` in every override and at every place it is used. That touches the small-pic card, stick-top, special top/foot, make-friend, master, text-topic, section-recommend, single, divider, forum-tab, screen and search adapters. A rename is purely cosmetic, so behavior stays identical. I still want to check the abstract declaration in `QfModuleAdapter` and the caller that computes the value so the name matches there too. No new test is needed. The build compiling, and existing click-report positions staying unchanged, is enough.